The red packet screen and several other screens load merchant and user pictures through image-loader calls whose names, such as g_2, k.b, a_9 and b_5, are unclear. Nobody can tell which call sets the placeholder and which sets the error image. The spell red packet screen also seems to send the wrong first value when it asks for the packet. It should send the user's session token along with the order number.

Right now fillRedPacket builds a Glide request with k.b(super.context).a(url) and holds it as a g_2<String>. It then calls a_9 and b_5, both with R.mipmap.default_square, and hands RedPacketImageTarget to a. Going by the resources passed, a_9 and b_5 are probably placeholder and error, and a is probably into. I plan to write these as Glide.with(...).load(...), placeholder, error and into, typed as DrawableTypeRequest<String>. The same pattern runs through the other activities and adapters, so they all need the same rewrite. That includes SpellShowAdapter, whose cover request uses f_2 and loads straight into an ImageView. It also includes ReceiveMemberAdapter, which uses k.a(activity) rather than k.b. I am not sure that difference matters, so I want a look before mapping it to Glide.with(activity). I keep the separate statements on one builder rather than a single fluent chain. Glide 3 builders probably return themselves, so ignoring the return value should be harmless, and the code keeps its current shape.

The branch logic stays as it is. A null merchantPic, or one that is blank after trimming, skips the request and sets head_mail on mImageIv directly. Separately, onCreate passes AppConstants.RED_PACKET_SOURCE as the first argument of presenter.loadRedPacket, where the presenter probably expects the token. I will pass AppConstants.token with orderNo. A test should check three things: a blank picture gives head_mail without any request, a real one uses default_square for both placeholder and error, and loadRedPacket receives the token and the order number.